The preferences file name and every preference key are typed out as raw strings wherever they are used. The settings class, the splash screen and both alarm receivers each spell "MyAwesomeSharedPreferences" themselves, and the custom-theme background type is written as bare numbers (1, 2, 3, 42) with a -100 key-shape default. One typo would quietly send a component to a different file or key. The names should be defined once and shared by every component, without changing any stored value, so existing users keep their settings and their notification state.

The settings application class opens the preferences file by a literal name. Each getter and setter then reads or writes its own literal key: "firsttimestart", "MySound", "MyVibration", "themesid", "booleaniscustom", "backgroudnttype", "customethemeskayshape", and the three custom background keys for list, gallery path and colour. The background type also carries unexplained integers. Each setter stores 1, 2 or 3 depending on the source. The getter falls back to 42. `setThemeId` resets the type to 42 and the key shape to -100 whenever the theme id is not 1000, and `getSelectedCustomButtonShape` defaults to -100 as well. The class comment says the alarm receivers use the same file, and they do: both receivers repeat the file name and the "notifivcation_shown" key, and the splash screen repeats the file name.

Nothing is broken yet, but the setup is fragile. The 42 and -100 defaults have to match in two places each. A setter and its getter only agree on a key by both spelling it the same way, and the misspelled keys make a mismatch easy to miss. I want one home for all of them. An `AppConstants` class in a constants package, probably, is the place: the file name, each key, the background-type values (not set, from list, from path, from colour) and the key-shape default.

I could just add private static finals inside `Global`. That doesn't work, because `AlarmReceiver`, `AlarmBootReceiver` and `Splash` all open the same file and must use the same name. The constants have to be importable from all of them. I also considered fixing the misspellings, such as "backgroudnttype", "customethemeskayshape" and "notifivcation_shown", or moving to the default preferences. Either one would orphan data already on users' devices: saved themes, first-launch state and the notification flag. If that flag were lost, the boot receiver would start rescheduling a notification that was already shown. So every constant must hold exactly the old string, misspellings included.

Edge cases are mostly about keeping values identical. The not-set sentinel must stay 42, since stored values and the `getCustomBackgroundType` default depend on it. The key-shape default must stay -100. Types 1, 2 and 3 must map to list, path and colour in the same order. The other defaults stay as they are: `true` for first start, sound and vibration, 0 for theme id and the list and colour backgrounds, an empty string for the path, and `false` for custom theme. I'll leave the 1000 check in `setThemeId` as it is for now. Its meaning is clear enough from the surrounding reset logic, and naming it is a separate decision.

Other files need updating too. In both alarm receivers I replace the file name and the notification-shown key. In `Splash` I replace the file name, and I'll swap its bare mode 0 for `MODE_PRIVATE`, which makes the old explanatory comment unnecessary. After that, I should search the project for any remaining literal use of these strings, since other screens probably read the same file.

A test should pin the constant values to the exact historic strings and integers, so nobody later "corrects" a spelling. It should also check that a fresh preferences file gives the documented defaults. Each background setter should then make the getter return the matching type constant. A theme id other than 1000 should reset custom to false, the type to not-set and the shape to the default. Finally, a receiver and `Global` should see the same value when one writes a key and the other reads it.